The voice form of the chat screen, ChatDetailNewActivity, is not usable the way the text chat screen is. Opening it for a user should show the voice button and a working text input, and tapping send should deliver the typed message to the other person over the chat socket, with the signed-in user as sender. Users expect to be able to type as well as talk in a voice chat.

The text chat screen, ChatDetailFormalActivity, already has a test in ChatTest. It signs in, opens the chat with a Peer listening on the socket, and checks that messages flow both ways. The voice form, ChatDetailNewActivity, has no such test. It probably has gaps in how it binds its views (voice_img, content_et, send_btn) or in how it hands typed text to the websocket service. I'll make the activity bind those views and enable the input once the connection is ready. Send should then build the same frame shape as the text screen, with the text in "content" and the sender under "user.id". That way the peer side needs nothing new, and I won't add a separate send path.

The test should start the activity with a userId bundle of "21" and a Peer for "11". It asserts the voice image is shown and waits until the input is enabled, because typing before the socket connects would be lost. It then sends "Call me later" and polls the peer's received queue with a timeout, checking that the content matches and the sender id is "1001". The production side still needs a look at ChatDetailNewActivity itself and its layout so that those view ids exist.